The public field names on the dates-range binding, `datesRangeAmountLabel` and `datesRangePeriod`, no longer match what the other bindings in the project call the same kinds of views. They should read `amountText` and `periodText`, so callers reach the amount and period views under consistent names.

Today `DatesRangeBinding` exposes five public final fields: `datesRangeAmountLabel`, `datesRangeNext`, `datesRangePeriod`, `datesRangePrevious` and `datesRangeStackInfo`. The constructor assigns each from a parameter of the same name. Only the amount and period text views need new names, `amountText` and `periodText`. The two image buttons and the `LinearLayout` keep their current names. I leave the constructor parameter names and their order alone, so every place that builds the binding still compiles unchanged. Only the two field declarations and their assignments change.

Several other binding classes are getting the same treatment at the same time, with fields renamed to match view names. The risk is any code that reads `datesRangeAmountLabel` or `datesRangePeriod` directly. Those call sites still need a look, because they will stop compiling. If a `bind` method further down the class looks up resource ids, it may need to follow the new names as the other bindings do. A test should check that `amountText` and `periodText` hold the same views that were passed as the first and third constructor arguments.